The remote side that these proxies talk to dispatches on fixed transaction codes: one code for every one-way message and another for every call that expects a reply. The proxy base currently forwards whatever code each caller passes, so those calls carry codes the remote does not handle. One-way sends and reply-bearing calls should always use the codes the remote expects. The void-call path must keep passing the caller's code through unchanged.

Right now `sendOneway` and `transactForReply` in `RemoteProxyBase` hand the caller's `code` straight to `binder.transact`. `sendOneway` uses `FLAG_ONEWAY` with a null reply, and `transactForReply` uses flag 0 and then calls `reply.readException()`. The remote probably tells these two kinds of call apart by a fixed code, `IBinder.FIRST_CALL_TRANSACTION` for one-way and the next code after it for reply calls, so per-method codes from callers don't match what it dispatches on. I could fix every caller to pass the right value, but that spreads the rule across many call sites and is easy to get wrong again. Pinning the code inside these two helpers keeps it in one place.

I'm leaving the `int code` parameter in place so existing subclasses still compile, and I'm updating the comments to say the argument is ignored. `transactVoid` keeps forwarding its `code`, and its doc should say so, because it is now the odd one out. The recycling guarantees stay as they are: the request parcel is always recycled, and the reply is recycled when a `RuntimeException` is caught. Whether any caller relies on passing a different code to the two fixed helpers still needs a look.

A test with a recording binder should check that `sendOneway` sends `FIRST_CALL_TRANSACTION` with `FLAG_ONEWAY` whatever code it is given. It should check that `transactForReply` sends `FIRST_CALL_TRANSACTION + 1` with flag 0, and that `transactVoid` still forwards the caller's code. It should also confirm the parcels are still recycled when `transact` throws.